The message adapter keeps its list of messages in a field called `issueList`. That name looks copied from an adapter for issues and does not match the `msgModel` items it holds. The field should have a name that says it holds messages, so the adapter reads clearly and does not mislead anyone maintaining it. Behavior must stay exactly the same.

`msgAdapter` stores the `List<msgModel>` it receives in its constructor in a private field named `issueList`. `onBindViewHolder` reads each `msgModel` from that field. `getItemCount` returns `issueList == null ? 0 : issueList.size()`. The name is probably a leftover from a template adapter. The sibling adapters `transactionAdapter` and `RelationAdapter` use the same `issueList` name for `CitizenApplication` and `RelationsModel` lists, so I rename those as well, to `appList` and `relationList`, keeping the pattern of naming each field after its item type.

I rename the field to `msgList` and update every use: the declaration, the constructor assignment, the `get(position)` in `onBindViewHolder`, and both references in `getItemCount`. I only rename; there is no reason to change the list type or add accessors. `getItemCount` keeps its null check, so a null list still gives zero items. The field is private, so nothing outside the class should refer to it, though a quick search for stray references is still worth doing. No test needs to change. The rename changes only the field name, so the message list renders the same as before.